The login presenter, activity and countdown listener use misleading names: the code-login switch is called captchaEnabled, the countdown callbacks are onTick2/onFinish2, and other fields hide their purpose. Rename them to say what they actually mean, and keep the tests compiling and passing.

In LoginPresenter, the flag called captchaEnabled decides whether getVerifyType returns a verification-code type ("PV"/"EV") or a password type. It also controls whether captchaForced is set, and whether getCode follows up with requestSmsCode. So it really marks code login, and I'll rename it codeLogin. verifyRequired is set from the "isFinish" extra, so finishWithResult describes it. codeTimer holds the password-limit countdown that LoginActivity builds with LimitCallback, so it becomes pwdLimitTimer. The CountdownController.Listener methods onTick2 and onFinish2 have an unclear suffix, so they become onTick and onFinish, matching the inner timer callbacks they forward from.

This is a pure rename with no change in behavior. Every implementer has to follow, including LimitCallback and the anonymous lockTimer listener, along with field accesses in LoginActivity and cancelTimers. Other callers across the project still need checking. The tests in CodeLoginTest and LoginPageTest need the same renames. They should go on checking that turning codeLogin off switches getVerifyType to "EP"/"PP", and that the countdown still counts finishes through the renamed callback.